Our Robolectric tests simulate taps in two different ways. Some go through the shared `click` helper in the test base, while many call `performClick()` directly on the view. This means taps are not exercised the same way everywhere. Every simulated tap, including on tabs, list rows, buttons and dialog buttons, should go through `click` so the suites behave consistently.

Right now `LoginActivityTest` taps the fourth child of `radio_group_main` with a raw `performClick()` in both the me-tab login test and the unknown-token test. Other suites mix the two styles. `ShopActivityTest` already uses `click(...)` on `shop_telephone` but a raw `performClick()` on the dialog's positive button. `OrderManagerActivityTest` uses `click` for the `om` entries but a raw call for tab `radio3`. Whatever extra work `click` does in `AppTestBase` is probably skipped by the raw calls. I still need to check exactly what it does. I am routing every tap through the helper instead of calling the view directly, so any future change to tap handling lands in one place.

The same edit covers the main, fragment, shop, order, address and release tests. In `Fragment3Test` there is a private `click(int, int)`, which overloads with the inherited `click(View)`. The call must resolve by argument type to the base helper, not to itself. I also need to look at how the helper handles the detached view from `adapter(list).getView(0, null, null)`. The tests should keep asserting the same started intents, toasts and results after the switch.